Several track-sampling and rendering names in the Level class, and in the code that uses it, no longer say what they hold. The field filled with the normalized forward direction is called origin. The field holding the centre-line point is called trackSpeed. The index of the first section to draw is called layer in some places and renderState in others. MovingObject's basis vectors are called defaultPitch, defaultYaw and defaultRoll. These names mislead anyone reading the camera, car or rocket code. The names should match their meaning, and behaviour should stay exactly the same.

Level.sample interpolates thirteen handle values. It writes h[0..2] into trackSpeed, which is actually the centre-line point, and h[3..5] into origin, which it then normalizes, so origin is the forward direction. The field's own doc comment already lists them as forward, up, right, the centre-line point and width. The code says otherwise. ChaseCamera passes origin as a basis vector and trackSpeed as a translation, which shows the mismatch plainly. MovingObject copies the same vectors into defaultPitch, defaultYaw and defaultRoll, which are also wrong: they are forward, up and right, and RacerCar hands them to orient in that order. Likewise, the int passed to Level.render and stored in MapLoader.layer is the first section index to attach, and Engine calls it renderState.

I'll rename rather than wrap or alias. The values are plain public fields, and no logic has to change. Level gets forward and center. Its render parameter becomes firstSection, and the sample doc comment is updated. MovingObject gets forward, up and right. MapLoader.layer and Engine.renderState both become firstSection, and the Rocket owner index becomes sectionIndex. Comments in RacerCar.updateEffects that speak of "layer" need rewording to match. I'll also drop the stray new Vector3() statement in RacerCar's static block, since its result is discarded. Level keeps upVector and rightVector as they are, to keep this focused.

Because every use site must follow, I still need to search the rest of the project for origin, trackSpeed, layer, renderState and the default* fields. That includes subclasses of MovingObject other than RacerCar. The risk is a missed reference, which the compiler will catch, or a same-named local that shadows a field. A test should pin down that sample fills center with h[0..2] and forward with the normalized h[3..5]. It should also check that the modular section-distance checks in Rocket and RacerCar give the same results as before.